The Hanuman figure in the Diwali live wallpaper is not scaled to its intended size of about 56% of the screen width and 43% of the screen height. Integer division rounds the factor down, e.g. 2.416 becomes 2, so the figure comes out smaller than intended. On screens where a factor falls between 1 and 2 it is not enlarged at all. It should fill its intended area.

Right now scaleWidth1 and scaleHeight2 are computed as width9/width1 and height9/height1. Both operands are ints, so the quotient is truncated before it is stored in the float. For a 604-wide target over a 250-wide bitmap I get 2 instead of 2.416. The comment even documents that the factors come out whole and that scaling needs both to be at least 2. A factor like 1.8 truncates to 1 and fails the >1 check, so the figure stays at its native size. The fix is to cast one operand to float so the division keeps its fraction. I keep the existing condition that scales only when both factors exceed 1. With fractional factors that now means any real enlargement, and shrinking is still skipped. I also rewrite the comment to describe the new behaviour.

The wallpaper service test asserts the exact Matrix string for the hanumanji draw, currently "scale 2.0 2.0". That expectation must become the fractional factors, 2.416 and 2.357143, for the test's screen size. Then the test pins down that no truncation happens.